The netID shared-login and client-info calls in the netID network communicator get their authorization the same generic way as other module calls. Nothing ties them to the netID-specific OAuth scope that the mobile context advertises as a hint. Both requests should run with a token for that netID scope, so the backend gets credentials meant for netID. The two public suspend functions should also be renamed to match their services: getSharedLoginToken and getClientInfo. Callers must switch to the new names. Payloads and the error when a service was never built stay as they are.

Today getSharedLoginUrl and getNetIdPartnerName both go through makeApiCall. Each passes clearCacheFunction(), the Retrofit interface class and a callFunction lambda that receives the auth string. The shared-login lambda takes the part after the scheme from the "<scheme> <token>" value and builds a SharedLoginPayload. The client-info lambda ignores auth and sends only partnerId. Both throw ServiceNotInitializedException if their service field is still null. Neither call says which OAuth scope the token should cover, so the netID requests probably get a token that is not scoped for netID.

I want each call to state its scope explicitly. The other entry point, executeNetworkCallable, takes a NetworkCallable, the interface class and a scope provider, so I use that rather than adding a scope argument to makeApiCall. I define one private netIdOAuthScope on the class as an OAuthScopeProvider.ByHint that reads pacExposer.netIdAtHint from its argument. Both functions share it, so the hint is looked up in one place. The lambda bodies stay exactly the same, including the token split and the null-service exceptions.

I need to import NetworkCallable. I also need to check that OAuthScopeProvider resolves in this package, and that the ByHint lambda's argument really exposes pacExposer. I have not confirmed that executeNetworkCallable does the same cache handling that clearCacheFunction() gave makeApiCall, so that needs a look. Every caller of the old names must move to getSharedLoginToken and getClientInfo. Tests should pin down four things: the scope is resolved from netIdAtHint, the shared-login payload carries only the token part of auth, client-info sends just the partner id, and a service that was never built still raises ServiceNotInitializedException with the right interface class.